In the message list, switching to a category that has no messages leaves the previous category's rows on screen. The user should instead see the empty view and no leftover rows, because showing stale messages under the wrong category is misleading.

In the response handler, once `getResultCd()` is "0", a non-empty list on page 1 clears `mAdapter` before adding rows, and later pages append. For an empty or null list the page-1 branch only sets `mTotalCnt` to 0 and never touches the adapter. So when a user picks a category with nothing in it, the request for page 1 returns an empty list and the old category's rows stay. The empty view probably stays hidden because the adapter still holds items. The fix is to clear the adapter in that page-1 empty branch too. Moving the clear to before the list check would also work, but it would make the ordering harder to read. An empty later page must still leave the existing rows alone, and `mPage` stays unchanged there.

I'll update the comment to mention the empty first-page case. The test should sign in a user with messages and confirm one row. It should then pick a category with none, settle, and assert that the empty view is visible with zero rows. A user with no messages at all should still see the empty view.